The mathml package has two overlapping interfaces for DAG-backed nodes, MathNode and DagElement. Code casts to whichever one it happens to know, and this makes the node model confusing. There should be one interface for these nodes, and all callers should use it consistently.

Right now this rule builds a child with buildChild, wraps child2 in a DagSource2, and casts the resulting ModelItem to MathNode so it can call setSource. Elsewhere the same concept already goes by DagElement. Examples are DagSource.getDag(DagElement) and the DagSource implementations that already import DagElement, such as AbstractMatrixDag and FirstChildDag. I am folding MathNode into DagElement. I could keep MathNode as an alias that extends DagElement, but that would leave both names around, and the point is to have one. So I replace the import and the cast here.

DagElement must expose setSource, getSource and getId, or these call sites won't compile. Files that already import DagElement will end up with a duplicate import, which should be cleaned up. DagConverter.convert and ParagraphTextWriter.writeNode change their signatures too, so any other implementers probably need the same edit. A test should check that BinaryFunctionRule's result still carries a DagSource2 built from child2.